The Intel CPU check in SystemTools never reports an Intel device. It reads the CPU info file and searches it for "GenuineIntel", but the content always comes back empty. The check should actually see the vendor string so that Intel devices are detected.

Right now the method sizes its buffer with fin.available(), reads once into that buffer, and decodes the whole buffer with EncodingUtils.getString. For /proc files available() returns 0. That means the buffer is zero bytes, nothing gets read, the content is an empty string, and indexOf("GenuineIntel") can never match. I could loop until end of stream, but the vendor line for the first CPU sits near the top of the file. A single read into a fixed 8 KB buffer is enough for that and keeps the change small.

The read can return -1 at end of stream. So I decode only from offset 0 up to Math.max(len, 0), which avoids a negative length and any trailing zero bytes. I leave the rest of the method as it is, including the return true on a match. A test should feed a CPU info file that contains "GenuineIntel" and expect true. It should also use a file without it, and an empty file, and expect no crash.